The location-switch checker and the Location singleton have moved to a different API. The switch check now lives in a GPS utility object, and the singleton is reached as a property instead of through a getter. LocateViewModel still calls the old package, old method names and old accessor, so it no longer compiles. Bring it in line so locating behaves as before.

LocateViewModel imports LocationSwitchChecker from the old locationswitch package. It calls checkLocationSwitch before starting a locate and reaches the singleton through Location.getInstance() in four places: the success callback, the init seeding of _location, and the two locate start paths. Location has been reworked, as have SelectCityActivity and HomeViewModel. They now reach the singleton as Location.instance. They alias app.gps.LocationUtils as LocationSwitchChecker and call checkLocationEnabled with a boolean callback. My view model has to follow that contract.

I will use the same import alias the other call sites use, so the LocationSwitchChecker name in the body stays as it is. The switch check then becomes checkLocationEnabled, and every getInstance() call becomes instance. The logic stays the same: a null activity still returns early, and a closed switch still calls onLocateFailed. HomeViewModel now overrides registerListener and calls super.registerListener, so the base class probably needs that name too. I'll check that before building. A test should pin that an open switch starts startLocation with the listener, and that a closed switch reports failure. It should also confirm that _location is seeded from Location.instance at construction.